The splash flow tests only cover a user who leaves the subscription screen through its own callback. They never check what happens when the user comes back to the splash by going back or returning from the background, although that path must also land on the main settings screen. Extend the test so both exits reach the settings screen, and pin whether the splash finishes itself in each case. Also check that the subscription screen's cancel control is labelled "Close". Keep the subscribe-button test focused on what was bought and on the screen staying open, without tying it to a particular preference key.

Today the splash test repeats the same step twice. It builds a SplashActivity, checks that the next activity is SubscriptionScreenActivity with FROM_SPLASH set, "weekly" selected and the store's product details passed through, then calls SubscriptionScreenActivity.callback and expects SettingActivity to start. A third splash then goes straight to settings because the daily cap is reached. The other exit, where the user returns to the splash without the callback firing, is never exercised. Whether the splash finishes itself is not checked in either case.

I am replacing the repeat with a loop over two cases and keeping the activity controller, so one run can drive stop() and restart() on the splash. Both runs still count toward the daily cap, so the third-splash assertion stays valid. In the restart case, settings must still start, and the splash should be finishing so it does not sit in the back stack. In the callback case, isFinishing should be false. Asserting `assertEquals(back, splash.isFinishing)` pins both sides at once. Keeping the plan assertions inside the loop means they hold on both runs.

On the plan-details test, I add a check that icCancel reads "Close", in line with the native ad's close control now being checked for the same label. I group the two yearly assertions under a single screen("yearly") so the screen is built once. In the subscribe test, I drop the assertion on the "is_premium" shared preference. Where premium state is kept probably belongs to other tests, and this test should only check that "monthly" went to the buy call and that the activity did not finish.